Case 4 of MultiActionFunction, the task-tree view model factory, does not match the types it works with. It reads collaborator fields that have no defined type. It builds an intermediate move context and passes the view model a set of repositories and schedulers that are not what its constructor takes. Case 4 should construct TaskTreeViewModel with exactly the collaborators that constructor declares, so the case compiles and stays consistent.

Right now case 4 casts k2 to TaskTreeDependencies, but no such type exists among the plain types MultiActionFunction imports. Only CallbackDispatcher and OnboardingStepFragment come from MultiActionFunctionTypes. The case then pulls a long list of fields off it: taskStore, taskRepository, taskListRepository, task order, timer, tag and goal repositories. It casts each one, folds the first seven into a MoveContext and hands TaskTreeViewModel that context plus a repository, settings, two schedulers and an event bus. It also reads TaskTreeViewModel.doneActions as a static field. None of that lines up with the view model's six constructor parameters. I'll define TaskTreeDependencies in MultiActionFunctionTypes next to the case 1 types, with one typed field per constructor parameter in constructor order: sources, repository, settings, sessionStore, identityProvider, sessionIdProvider.

With typed fields, the casts and the MoveContext assembly go away and the case passes the fields straight through. doneActions becomes a read through TaskTreeViewModel.Companion.getDoneActions(), which probably fits how the view model exposes it. The value stays unused as before. I keep the getClass() null check on p1 as CreationExtras. The class comment in MultiActionFunctionTypes should now say it covers cases 1 and 4. Nothing builds case 4 today, so a test would at most check that the case returns a TaskTreeViewModel built from the supplied fields in order.